Changing the password should work when the new password contains a "+" sign. If the two new-password fields match as typed, the change should go through. The password saved should be exactly what the user typed, so they can sign in with it afterwards.

Right now the change-password coverage only uses a plain new password, "fresh5678". It checks the success toast and that the stored password_sha256 equals sha256 of that text. A "+" is the character most likely to be altered on its way through form encoding, where it can turn into a space. That could make the confirm comparison fail, or store a hash of a different string than the one typed. I still need to look at how the fragment compares the fields and sends the request, to see whether the app needs a fix as well as the test.

I'll add a second test next to the existing one. It reuses the same flow: startSignedIn, openSetting "Change Password", then type the seeded old password "demo1234" and "fresh+5678" into both new-password fields. It then taps btn_save and waits for "Your password has been changed.". The key assertion is that the first users record's password_sha256 equals sha256("fresh+5678"). That rules out the hash of a space-substituted or otherwise altered string.